The recharge record screen (along with several other list screens) shows nothing, even when records load. The RecyclerView gets an adapter but never gets told how to lay out its rows. The list should show a normal vertical scrolling list of records, or the empty view when there are none.

In RechargeRecordActivity, when the adapter is null, I build a RechargeRecordAdapter with the item_recharge_record layout, attach an empty view, and set it on rvRecord. Then I take the load-more module from it. A RecyclerView with no LayoutManager does not measure or place any children, so neither rows nor the empty view appear. The layout XML probably once declared a layout manager, or never did. Either way, nothing in this code path sets one.

I'll set a LinearLayoutManager on rvRecord right before setAdapter, inside the same adapter == null branch, so it happens only once. That way repeat loads that reuse the adapter don't rebuild it. The same fix goes into the about-us, collection, blacklist and driving screens, so I'm doing them all in code rather than leaning on each XML file. A check should confirm that rows render and scroll vertically, and that the empty view shows for an empty list.